The bean info class for the Basic_Example integration object finds every class it needs by looking up a hard-coded, fully qualified name string at runtime. That covers the HPub common base class, the request-complete listener interface and Basic_Example itself. If a name is misspelled or a class is moved, the compiler says nothing, and the failure only shows up when a builder tool introspects the bean. I want those references checked at compile time, with the helper boilerplate gone, so the class is easier to read and to maintain. The property, method and event descriptors it publishes must stay exactly the same.

Right now every descriptor in Basic_ExampleBeanInfo gets its class from a static helper, class$. It calls Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. The string "com.ibm.HostPublisher.IntegrationObject.HPubCommon" is repeated for each of the eight property descriptors (pd[3] through pd[10]) and each of the three method descriptors. The event set descriptor uses it once more, along with the listener interface HPubReqCompleteListener. getAdditionalBeanInfo goes further: it builds "IntegrationObject.Basic_Example" from a local RUNTIMEPACKAGE variable, loads it, takes its superclass, and passes that to Introspector.getBeanInfo.

The trouble is that all of this is invisible to the compiler. A typo in any of those strings, or a package rename, compiles fine and only breaks at introspection time. Even then it surfaces as an Error rather than something the surrounding catch blocks expect. The repeated long literal is also noise that hides what each descriptor actually says.

The fix is to use class literals. I'll import HPubCommon and HPubReqCompleteListener from com.ibm.HostPublisher.IntegrationObject. Then I replace every class$ call with HPubCommon.class or HPubReqCompleteListener.class. Basic_Example sits in this class's own package, IntegrationObject, so it needs no import, and getAdditionalBeanInfo can call Introspector.getBeanInfo(Basic_Example.class.getSuperclass()) directly. Once nothing calls class$, I delete it, and I drop the RUNTIMEPACKAGE local in getAdditionalBeanInfo. I'll leave the other RUNTIMEPACKAGE local in getPropertyDescriptors alone, since it is probably used for the earlier descriptors and the resource lookup. An alternative would be to keep class$ and just pull the string into a constant. That still defers the check to runtime, so it isn't worth it. A literal is the idiomatic form and lets the compiler and IDE refactorings see the dependency.

On edge cases: the behaviour differs only when a class is missing. Before, the failure was a NoClassDefFoundError thrown from class$ at lookup time. Now it is a compile error, or a link-time NoClassDefFoundError if the HPub jar is absent at runtime. That is no worse. The class loader does not change either: Class.forName from a static method uses the bean info's defining loader, and so does a class literal, so resolution stays the same. The descriptor names, getter and setter names, array indices and resource keys are all untouched, so introspection output should be identical. getAdditionalBeanInfo still wraps the lookup in its existing try and returns a one-element array, so its IntrospectionException handling is unchanged.

Nothing else has to change as long as the HPub classes are on the compile classpath. They must already be at runtime, so the build setup probably needs only a check. Any other generated *BeanInfo classes in the project likely share this pattern and could get the same treatment later, but that's separate.

For a test, I'd introspect Basic_Example via Introspector.getBeanInfo and compare against what is published today. The property descriptor array should have the same length, the HPub properties at indices 3 to 10 should have the same names and read/write methods, and the three method descriptors should be processRequest, doHPTransaction and hPubStartPerformed. There should be one event set named requestComplete whose listener type is HPubReqCompleteListener. getAdditionalBeanInfo should return a single BeanInfo whose bean descriptor's class is Basic_Example's superclass.